The album path of the camera screen has no test coverage. When a page opens it with the "phone" action and asks for the picture not to be uploaded, the user picks an image from the gallery, sees a preview and confirms. The picture should then go straight back to the calling page as a base64 JPEG, and the screen should close without contacting the server. Nothing pins this behaviour down today, so a regression in the gallery flow, the downscaling of large album images or the no-upload branch could slip through unnoticed.

The existing tests in CameraActivityTest drive CameraActivity through the camera and upload flows. One of them starts a local HttpServer and checks the multipart parts that arrive. None of them covers the album branch. With the action set to "phone", the screen probably launches an ACTION_PICK intent as soon as it is set up. The returned content Uri is read into a bitmap, a preview with an upload button is shown, and on confirm the result either goes to the server or, when isUpload is "0", goes straight to the page through the message module. I want a test that walks that whole path.

I build the case from what the project already offers. I initialise JalvirexInitializer and register an IModule under "open" that captures the AppMessage content, so I can inspect what reaches the page. For the gallery I use Robolectric's content resolver shadow. I register an input stream supplier for a media Uri that returns a real JPEG compressed from a 1600x960 bitmap. The params carry action "phone", imgType "3" and isUpload "0". The url points at 127.0.0.1 port 1, where nothing should be listening, so the test never depends on a network call succeeding. A real server, as in the upload test, would only prove that a request was made. The port-1 address keeps any accidental request away from a live server. Confirming that no request happens at all rests on the result appearing at the "open" module and the screen finishing.

The key steps are these. After setup the next started activity must be an ACTION_PICK. Then I feed back RESULT_OK with the Uri through receiveResult. Decoding is probably asynchronous, so I reuse the waitFor helper until tv_upload exists. I check that the title reads "大头照" for imgType "3". I check that the shown bitmap is 800 wide. This width assumes the Robolectric screen is 800x480, so the 1600-wide picture should come back sampled down by half, and it guards against full-size album images being loaded into memory.

Finally I click tv_upload. The captured content's "base64" must start with "data:image/jpg;base64,/9j/". That prefix shows a correctly labelled data URI wrapping actual JPEG bytes, since "/9j/" is how the JPEG start marker encodes. The activity must also be finishing. If the no-upload branch were broken, I would expect either no message at the "open" module or an attempt to reach the dead url, and both would fail the test.

No production code changes here. The test needs imports for Activity, Bitmap, BitmapDrawable, Uri, ImageView and ByteArrayInputStream. The 800-pixel expectation is tied to the default Robolectric display. If that default changes, this assertion needs a look rather than the code under test.